When a trip is first expanded, its id is added to the in-memory viewed-trips list. A background thread then saves that list. The save can read the list while another expansion is adding to it. The stored viewed-trips data should always be a consistent snapshot, never a list caught mid-change.

Today the expand handler checks `viewedTripsIds.indexOf(trip.getId()) < 0`. If the id is missing, it calls `viewedTripsIds.add(...)` directly. It then starts a new Thread that passes the same `viewedTripsIds` to `settings.saveViewedTripsIds`. The list is a plain ArrayList with nothing guarding it. The save runs on its own thread, so a later expansion can add to the list while an earlier save is still reading or serialising it. That can give a torn write or a concurrent-modification failure. I want the add and the save to share one lock. The simplest lock is the list itself, held in a final local `ids` so the thread uses the same object. Making a copy of the list for each save would also work. Locking keeps the existing settings call and does not add a snapshot per expansion.

The `indexOf` check itself stays outside the lock. That is probably fine if expansion only happens on the UI thread, but I should confirm it. Other places that read or write `viewedTripsIds` probably need the same lock as well, and I still need to look at them. A test should expand several trips in quick succession and check two things. The saved list should contain each id exactly once, and no save should throw.